The reading-mode transform still makes its null checks and ID comparisons through the helper class `e2.Intrinsics`. Across the app UI package, other classes are moving those same calls onto the standard Kotlin runtime helpers for parameter null checks and equality. This file should match. Having two spellings of one helper makes the code harder to read and search. It also leaves a dependency on an oddly named class that other code is dropping. Behaviour must not change. Adding a mode and updating a mode should validate, match IDs and preserve order exactly as they do now.

`ReadingModeTransform` has two paths. Variant 0 adds a mode: it null-checks the incoming `PromptCatalog` as "current", validates the name and prompt, and scans `modes` to see whether `$modeId` already exists. The default path updates a mode. It scans for a matching ID and, once one is found, rebuilds the list. Every entry whose ID equals `$modeId` is replaced with a trimmed-name copy, and all other entries keep their place. Each of these checks calls `e2.Intrinsics.checkNotNullParameter` or `e2.Intrinsics.areEqual`, fully qualified. Elsewhere in the package, sibling classes such as `ApiSettings`, `StoredCatalog` and `ApiProfileCatalog` are switching from `e2.j_2.e`/`e2.j_2.a` to `kotlin.jvm.internal.Intrinsics`. This file should follow.

I import `kotlin.jvm.internal.Intrinsics` and drop the `e2.` qualifier at each call site. Fully qualifying every call, as `ApiTestNotice` and `ApiSettings` do, would also work. This file has five call sites, though, so an import reads more cleanly and matches `StoredCatalog` and `ToggleSetUpdater`. I have to confirm that nothing else in the file, or in package `app.ui`, declares a type named `Intrinsics` that the import would shadow or clash with. The method names are the same, so I don't expect a change in meaning. Still, it needs a check that `e2.Intrinsics.areEqual` really is null-tolerant equality and that `checkNotNullParameter` throws the same kind of exception. Otherwise a null catalog, or a mode with a null ID, could behave differently.

The other `d2`, `Q1` and `kotlin.text.StringsKt` references stay as they are. Tests should fix the observable behaviour. A null catalog passed to either variant must be rejected with the "current" parameter name. The update path must replace every entry that shares the ID while keeping order. A list with no matching ID must fall through the scan loop without being rebuilt.